The category paging APIs let callers supply an ID extractor that returns a nullable Int. Every category has an ID, so this nullability is misleading, forces needless null handling downstream, and should be dropped so the types describe the data accurately.

Right now allCategories and libraryCategories in CategoriesRepositoryImpl take getCategoryId as (T) -> Int? and pass it unchanged to the data source. The CategoriesRepository interface declares the same nullable lambda. The boundary callback that loads more pages is probably what reads this ID. With a nullable result it either has to handle null or assert it away, yet a category without an ID makes no sense. Tightening the type to (T) -> Int moves that guarantee to the call site, so the compiler checks it there instead of it being ignored or asserted at runtime.

The interface and the implementation have to change together, and the data source and the boundary callback signatures need to match as well. While touching CategoriesBoundaryCallback I'll fix the misspelled getCategordId parameter and rename dataSource to categoriesDataSource so it is clearer. Callers whose mapper produces a type with a nullable id still need a look, because they'll now fail to compile until they supply a non-null value. This is mostly a type-level change, so the build is the main check. A test could pin down that paging still requests the next page using the ID of the last loaded item.